The PDF page-content code logs through a logger whose type is named only `hsz`, with a builder type `hsx`. It is unclear what that logger does or where its output goes. Page-content logging should instead go to Android's log, tagged with the class's short name, so writing page content can be traced.

Right now `PdfPageContent` holds a static `LOG` of type `hsz`, created with `hsz.l(...)` from the slash-form class name. In `writeContent` it calls `LOG.b()`, casts the result to `hsx`, sets the call site with `i(...)`, and then calls `t("Writing page content: %s", command)`. The shared `PaperworkPdfWriter` uses the same `hsz` type. I am adding `Logger5` and `LogBuilder`, which keep the same method names (`l`, `b`, `i`, `t`). That lets each caller change only its types, and the chained calls stay as they are. `b()` maps to `Log.ERROR`, so this page-content message is still logged at the same level `b()` gives. The casts are now redundant, but removing them would only add noise to the change.

Other classes that still use `hsz` or `hsx` need to be checked and moved over too. A test should check that `writeContent` sends "PdfPageContent.writeContent(PdfPageContent.java:43) Writing page content: …" under the tag "PdfPageContent", and that the bytes it writes are unchanged.